The user table DAO is hard to read and maintain. Its methods use meaningless parameter and local names like paramString1, paramString2, paramInt, localCursor, localContentValues, str and bool, plus a misspelled oldnername. It is hard to tell which argument is the user name, which is the password, and what each method returns. I want names that say what each value is, so the code can be reviewed and changed safely, and it should match the clearer naming going into the other database and download classes. Callers must see no change in behaviour or method signatures.

The class keeps remembered users in a table with dd_name, dd_pwd, dd_pwd_count and dd_date columns. listUsers runs a SELECT ordered by dd_date DESC and builds UserRecord objects from the first three columns. renameUser changes dd_name and refreshes dd_date. saveUser fills a ContentValues and inserts if userExists says the name is new, otherwise it updates by name. userExists maps a lone single quote to two quotes before a parameterised lookup. deleteUser reports whether any rows were deleted. The logic is fine for this task. The problem is that almost every identifier is generic. saveUser(String paramString1, String paramString2, int paramInt) tells a caller nothing about argument order, and renameUser's oldnername is a typo.

What I want is a pure rename. Parameters become name, password, passwordCount, oldName and newName. Locals become users, user, sql, cursor, values, exists and deleted. The method names listUsers, renameUser, saveUser, userExists and deleteUser already read well, so they stay. Keeping them, along with the parameter types and order, means no caller has to change. Java parameter names are not part of a method's signature, so renaming them cannot break anything that compiles against this class.

I am also dropping Integer.valueOf(paramInt) in favour of passing passwordCount and letting autoboxing pick ContentValues.put(String, Integer). That is the same overload, so the stored value does not change. I considered going further: try-with-resources for the cursors, generic List<UserRecord> types, and a second look at the quote special case in userExists, whose purpose is unclear to me. Each of those could change behaviour or needs its own review, and mixing them into a rename would make this harder to verify. So this pass keeps every SQL string, column index, condition and call order exactly as it is, and touches names only.

The edge cases to watch are the ones a careless rename could break. In userExists, the reassignment of the quote-only input must still happen before the query and still feed the bound argument, now under the name name. In saveUser, the update's where-argument must still be the user name and not the password, which is exactly the mix-up the old names invited. In listUsers, the do/while over the cursor must keep moveToFirst before the loop and close afterwards. In renameUser, the where-clause must bind the old name while dd_name receives the new one.

The same naming cleanup belongs in the sibling classes so the data layer reads consistently. DownloadLogDao should use cursor, path, threadId and progress, and drop the redundant Integer.valueOf boxing. FileDownloader's constructor should use context, url, saveDir, fileName and threadNum, with conn for the connection. DatabaseHelper should use context and db. I should probably still grep the project for anything that depends on the old local names, such as reflection or logging strings, though I don't expect any.

Since behaviour should be unchanged, a test should pin down the existing contract. saveUser on a new name inserts one row. saveUser on an existing name updates the password and count rather than adding a duplicate. listUsers returns records newest-first by dd_date, with name, password and passwordCount filled correctly. renameUser moves the record to the new name, after which userExists is false for the old name and true for the new one. deleteUser returns true when a row goes and false for an unknown name. The userExists check for a lone quote should behave the same as before.